The Robolectric test classes for the dictionary repository, the network layer and word-book sync leak sign-in state into each other. A token left by one test makes the next app start run its syncs, so later tests are affected by earlier ones. Each test should start signed out.

Today DictionaryRepositoryTest signs in against the stub server, and nothing clears the tokens that ApiClient holds afterward. Robolectric keeps static state from one test to the next, so the token survives. When the next test boots the application, it behaves as a signed-in start and fires its syncs. That puts extra requests on the stub and makes results depend on test order. The fix I want is a per-test teardown, a JUnit @After that calls ApiClient.clearTokens(). Clearing in a @Before would also work, but cleaning up after yourself keeps the intent next to the cause.

The same leak exists in NetworkLayerTest and WordBookSyncTest, so they get the same teardown and comment. Once tokens no longer carry over, the paywall test in WordBookSyncTest probably can't count on language setup left behind by an earlier test. PaywallManager.showPaywall waits for language setup, so that test should PUT the language preference and fetch it itself. The tests should then pass in any order.